The app's screens always follow the phone's system language. Users want to pick the interface language inside the app and have activities show that language's strings, including on older Android releases. Supporting this means reworking the shared Android-version check helper the project relies on. The home-screen widget uses that helper in several places and must keep working on every supported Android version. Text size, resizing and value display must behave exactly as they do today.

WidgetProvider gates every call that needs a newer API behind `VersionAPI.isAfter16()`. It checks before `setTextViewTextSize` when it draws the placeholder and when it writes a computed value. It checks again before it fills the resize options bundle from the `widgetId`, `widgetspanx` and `widgetspany` extras. It checks a last time in `onAppWidgetOptionsChanged` before it reads `OPTION_APPWIDGET_MIN_HEIGHT` and `OPTION_APPWIDGET_MIN_WIDTH`. The per-activity language work needs a second threshold. The new context wrapper calls `setLocale` and `createConfigurationContext` when `isAfter17()` holds. Otherwise it falls back to assigning `config.locale` and calling `updateConfiguration`. So the version checks now live in a general helper named `VersionUtils`, and it exposes both `isAfter16` and `isAfter17`. The old `VersionAPI` name is probably going away, and this file has to follow it.

I could keep `VersionAPI` as a thin alias so this file needs no edits. Two names for the same checks would drift, though. A plain reference rename at the four call sites is the smallest correct change. It leaves the conditions untouched. The text size is still `Float.parseFloat` on the preference, so a non-numeric value still throws just as before. The options bundle is still filled only when id, columns and rows are all positive. I still need to search the rest of the project for other `VersionAPI` references. Those are probably activities and settings code, and each should move to `VersionUtils` in the same step so nothing breaks the build.

Behaviour should not change at all. A test should run with the version checks true and false. It should confirm that the text size is applied only when `isAfter16` holds. For the resize path, it should check that two columns by three rows still yield a minimum width of 148 and a minimum height of 222. An empty options bundle must still leave `handleResize` doing nothing.